The school picker screen handles network failures in two places with the same copied handler: hide the progress bar and show "Check your internet connection". The callbacks here are also written as lambdas, while the activities elsewhere in the app use explicit Volley listener classes. This makes the screen inconsistent with the rest of the codebase, and the failure behaviour can drift between the two requests. The screen should keep the same visible behaviour for loading the list, tapping a school, and failing. It should share one definition of the network-failure response and follow the app's usual listener style.

Today `get_school_list` and `get_school_detail` each build a `StringRequest` with lambda callbacks. The success lambda of the list request hides `progressBar` and parses the "school_info" array into `SchoolModel` entries. When "result" is "ok", it notifies the adapter. The detail request first makes the progress bar visible. Its success lambda hides the bar again, shows "No Info About This School" when the result is not "ok", and otherwise fills `School_Session` through `createLoginSession` and moves on to `SchoolPanel`. Both requests end with an error lambda that has the same two statements: hide the progress bar and toast "Check your internet connection". The card click in `SchoolAdapter.onBindViewHolder` is also a lambda.

The duplication is the real issue. Two copies of the failure handling can diverge without anyone noticing. The lambda style also stands apart from the activities being written alongside this one, which import `Response` and `VolleyError` and spell out their listeners. I want one failure handler that both requests use, and listener code in the same form as the rest of the app.

I'll make the error handler a small named inner class of the activity that implements `Response.ErrorListener`. Its `onErrorResponse` hides `progressBar` and shows the same toast text. It has to be a non-static inner class so it can reach `progressBar` and `getApplicationContext()`. Each request gets a fresh instance. A field holding one shared listener would also work, but a class keeps it symmetrical with how the success listeners will look. I'll call it `NetworkError`. Volley ships its own `com.android.volley.NetworkError`, so I must not add a single-type import of that class. Without such an import, the nested member type is the one the name resolves to, but anyone touching the imports later should know about the clash.

The success callbacks become anonymous `Response.Listener<String>` classes with the same bodies. One thing to keep straight is the early `return` in the detail listener when the result is not "ok". In the anonymous `onResponse` it still only leaves the callback, exactly as it did inside the lambda, so that path still shows its toast and goes nowhere. The detail request is itself an anonymous `StringRequest` subclass that overrides `getParams`. That block must stay attached after the constructor call, with the shared error handler as the last constructor argument. The click listener becomes an anonymous `View.OnClickListener` that calls `get_school_detail` with the captured `school`, which is already `final`. I need the `Response` and `VolleyError` imports.

Nothing should change in what a user sees. On the list request the progress bar is hidden on both success and failure. On the detail request it is shown at the start and hidden on either outcome. Toast texts stay byte-for-byte identical. JSON errors are still only printed, and the session fields are still read in the same order with the same keys.

A test should pin down behaviour rather than structure. A successful list response with "result" "ok" fills the adapter with one item per "school_info" entry and hides the progress bar. A failed list request or a failed detail request hides the bar and shows "Check your internet connection". A detail response whose result is not "ok" shows "No Info About This School" and does not start `SchoolPanel`. Tapping a card sends that school's code to the detail request.